MainActivity is hard to read because several names don't match what they refer to. ShelfFragment is imported under the alias BookShelfFragment, and AppInfoUtils under AppUtils, so searching for the real class names misses their uses here. A local named bmpCover holds a URL string, not a bitmap, and the same cover is read twice. There is an `m`-prefixed event parameter, and a counter called `find` that is really a tab index. I want these names to say what they mean, with no change in behaviour.

MainActivity imports ShelfFragment under the alias BookShelfFragment and AppInfoUtils under the alias AppUtils. Both aliases are used where it matters: in the class header's implementation of ShelfListener, in the shelfFragment field initializer, and in the update check that compares the installed version code against upgradeCode. Anyone grepping for the whole words ShelfFragment or AppInfoUtils finds only the import lines in this file. The aliases add nothing, since there is no name clash with another imported class. I'll drop them and use the real names at each use site rather than rename the classes themselves, which would spread well beyond this file.

In the recommends callback, onNext checks result.checkParams() and result.data != null. It then stores the cover in a `var bmpCover` that is never reassigned, tests it with TextUtils.isEmpty, and then reads result.data!!.cover again for Glide. I'll make it a `val cover` and pass that same value to Glide.load, so the string that is checked is exactly the string that is loaded. I also want to drop the `!!` on result.data after the null check. That only compiles if the data access is either smart-castable or a platform type from Java. I think it is the latter, but I need to confirm BaseResult's declaration before relying on it. If it turns out to be a Kotlin property with a custom getter, I'll keep a local instead. Behaviour should stay the same: nothing is shown when the cover is empty or when isShowedAndSaveId returns true for the id.

The EventBus subscriber onReceiveCollectionEvent takes `mUserInfo`, a member-style prefix on a parameter. I'll rename it to `userInfo`. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by parameter name, so dispatch is unaffected. The only risk is a Kotlin caller invoking it with a named argument, which I should search for. In updateTabSelection, the counter `find` is the position among selectable tabs. Renaming it to `index` makes the comparison `index == position` read directly. The logic stays as it is: a tab whose tag has openNewPage equal to "1" is deselected and doesn't advance the index, and every other tab is selected only when its running index equals position.

The sibling files are getting the same treatment: misspelled `recode` names become `record` in ShelfFragment, unclear lambda and animation locals are renamed in the reader activity, and the emitter parameter is renamed in the page fetch source. So this file belongs to a naming pass, not to a feature. I'll keep edits here strictly to renames and the val/`!!` tidy-up and avoid touching control flow.

Edge cases to keep in mind: the version-check return that defers the young tip and recommend dialog must stay exactly where it is. The null check on result.data must still precede any access to it. The ShelfListener interface must still be implemented under its real owner, ShelfFragment.ShelfListener, so that ShelfFragment can call back into the activity.

A test, or at least a manual check, should pin down the following. The update dialog appears only when the installed version code is below upgradeCode. The recommends popup is skipped for an empty cover or an already-shown id. When it is not skipped, Glide receives the same cover string that passed the check. In updateTabSelection, an open-new-page tab is never selected and doesn't shift which later tab matches position.